When a media player publishes its artist or title as styled text rather than a plain string, the now-playing metadata update fails and the media panel does not show the track. Any player's artist and title should display correctly, whatever text type it sends.

Right now MediaSessionCallback reads the artist and title with getText and casts the result to String before storing it in MediaPlayerReceiver.artist and MediaPlayerReceiver.track. getText returns a CharSequence. A player that supplies a SpannableString, or any other non-String CharSequence, makes that cast throw a ClassCastException, so the metadata update fails. MediaMetadata.getString already gives back the stored text converted to a String, so calling it avoids the cast entirely. That is simpler than checking types or calling toString by hand. I keep the containsKey guards so a missing key still leaves the previous value in place. A key that is present with a null value should still store null, the same as before.

The test should put the artist in as a SpannableString and the title as a plain string, then assert that the view shows "Band" and "Song". This same test is also being extended to cover switching players. There the old player should get STOP through its session, and no broadcast should go out.